The weather settings screen spells out the refresh intervals twice: once as raw millisecond numbers in the option list, and again as arithmetic in the handler for the user's choice. The stored default interval is written out separately as well. If these copies drift apart, a saved interval no longer matches any option and the screen shows "--". I want each interval (30 minutes, 1, 2, 3 and 6 hours) defined once and used everywhere it appears. Then the list, the selection handler and the preference default cannot disagree, and the values stay the same.

In `setData`, `mIntervalMss` is filled with the literals 1800000, 3600000, 7200000, 10800000 and 21600000, and a comment explains which labels they stand for. The click handler computes the same five values again as products like `30 * 60 * 1000`. It starts from a fallback of `2 * 60 * 60 * 1000` and picks a value by index 0 to 4. The default in `Preferences`, `DEFAULT_WEATHER_UPDATE_INTERVAL`, is a third copy of the two-hour figure. Nothing ties these copies together. The saved interval is looked up in `mIntervalMss`, and a miss gives index -1 and shows "--". So a typo in any one copy would only show up as a blank setting.

I'm pulling the values into shared constants in a `CommonConstants` class, from `UPDATE_WEATHER_INTERVAL_MILLS_30m` through `_6h`, and using them in all three places. The same class is a sensible home for the other magic values the app repeats. These are the config row id `1L`, the auto-located location id `1`, and the `-999` "unset" GMT offset. Those call sites in `WeatherDBManager`, `WeatherUtils`, `WeatherActivity` and `WeatherUpdateService` move to the constants too. `WeatherUpdateService` will need a `(long)` cast where it sets an id.

I could drop the switch and use `mIntervalMss.get(i)`. That would break the current behaviour for an out-of-range index: today it falls back to two hours, and `get` would throw. So I keep the switch and only change what each case assigns, and the two-hour fallback stays as well. The constants must stay `int`. `mIntervalMss` holds autoboxed `Integer`s, the preference is an `int`, and the saved value is matched by equality. Switching to `long` would not compile, since the constants are assigned to `int` variables. The numbers must also be exactly the old products, or intervals users have already saved would stop matching and show "--".

A test should check that the five list entries equal the old millisecond values in order. It should check that choosing index i stores the same value as `mIntervalMss.get(i)`, and that an out-of-range index still stores two hours. It should also check that the preference default is found in the list at index 2, so a fresh install shows "2h" rather than "--".